The notification service drives the player through opaque one-letter methods (F(), G(), H(), M(), O()) and compares the playback state against a bare 3. Nobody can tell at a glance what is being checked or set. The player field is also moving to the named ExoPlayer player type, and these calls will not fit it. I want the service to use the player's named operations and state constants, with comments that say what they mean. The behaviour must stay exactly as it is: the volume watchdog, the play/pause layout choice, pausing, and the prev/next/pause actions.

Right now the worker loop in the service does two things every tick. If H() is not exactly 1f, it calls O(1f). If F() is true and G() equals 3, it refreshes the now-playing info and draws the play layout; otherwise it falls through to the pause layout. pausePlayback() reloads prefs and acts only when G() is 3. In that case it calls M(false), clears MyMusicService.serviceRunning and sets RadioPlayerActivity.isAlarmEnabled. The prev and next actions call M(false) inside a try/catch. The pause action has one branch for F() true with G() == 3 and another for G() != 3. The comments repeat these letters and the number 3, so they explain nothing.

The need comes from the player itself. MyMusicService is retyping its static player field to SimpleExoPlayer, and RadioStreamManager and the main-screen test are moving to the named API alongside it. Once that happens, the one-letter calls here will no longer compile against the field. The usage already shows what each call means. F() is read as a boolean beside the state check and M(false) stops playback, so they are getPlayWhenReady() and setPlayWhenReady(). G() is compared to a state number, so it is getPlaybackState(), and 3 is the ready state. H() and O(1f) are the volume getter and setter. I will translate each call one to one and replace the literal 3 with Player.STATE_READY, which needs an import of Player.

I could instead keep the number 3 and just rename the calls. But that leaves the least readable part in place, and the test and the other files already compare against Player.STATE_READY, so using the constant keeps everything consistent. I also considered wrapping the "play-when-ready and ready" condition in one helper, since it repeats. I am leaving the repeated expressions as they are for now. Each site then stays a direct, line-for-line equivalent of today's logic, and that is easier to check than a new abstraction introduced in the same step.

The conditions must keep their exact shape. The pause action's second branch is "not ready". That covers idle, buffering and ended alike, and it must stay a != comparison against the ready state, not become an equality check against some other state. The `== true` comparisons are redundant but harmless, and I am keeping them. The volume check stays an exact float inequality against 1f, so any drift is still corrected within about one tick. The order in the pause action also matters: it starts playback, draws the paused layout and then calls pausePlayback(), which only acts if the player is already ready. Only the wording of its comment changes.

The comments need rewriting as well. The loop comment should say that the volume is reset to 1f whenever it differs. The layout comment should say that the play layout needs the player to be ready and set to play. The pausePlayback() doc should say that it acts on a ready player. The Korean inline comments already describe intent, so they stay. The other places that used the old letters, in MyMusicService's focus listener and elsewhere, are part of the same move and already use the named calls.

For testing, the main-screen test should check that after launch getPlayWhenReady() is true and getPlaybackState() equals Player.STATE_READY. After the first next click, play-when-ready should be false, the activity should be paused and the session state should be STATE_PAUSED. After the second click and running the started services, play-when-ready should be true again and the session state should be STATE_PLAYING. Those checks cover the renamed play-when-ready and playback-state calls and the ready-state constant.